The week trend screen cannot style the bar chart the way it needs to. Its bar, selected-bar, grid, label and y plot-line colors, and the paints for the value and x-axis labels, are hidden inside the chart. The screen should be able to set them directly, so the chart matches the app's colour theme.

Right now SuperBarChart keeps labelColor, xLabelColor, gridColor, yPlotLineColor, barColor and selectedBarColor as private vars. It also keeps labelPaint, xLabelPaint and yPlotLinePaint as private vals. WeekDataTrendActivity already sets xLabelPaint.color from xLabelColor, and it wants to set the grid colour. So the simplest fix is to make exactly those members public. Reading or writing them then works through Kotlin's property syntax. I leave gridPaint, barPaint, valueLabelColor and the arc colours private, since nothing outside the chart needs them yet.

The paints stay val. Callers can change their colour but cannot swap the Paint object. One open point: setting a colour field probably does nothing until onDraw reads it, or until the caller copies it into a paint itself, as the activity does for xLabelPaint. I should check onDraw to confirm which fields it reads, and whether a redraw is needed after assignment.

On the activity side, it sets gridColor where it used to set lineColor. It copies f.dataList and f.gridLineDataList with toMutableList() before assigning them to barGroups and valueItems. It also passes the bar's y value to formatValue with toFloat(). A test should check that setting gridColor and barColor from outside changes what is drawn.